The EULA agreement screen can crash when its view is torn down while the fragment itself stays alive, for example on the back stack. The state and error collectors keep running and touch a binding that is already gone. They should stop with the view so this no longer happens.

In bindViewModel, both collectors, the one for viewModel.uiState and the one for errorMessageFlow, are launched in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not until the view is. After onDestroyView, binding is probably null, yet an emission still reaches binding.agreeButton and the other bindings and crashes. The existing comment even says as much. The error collector calls showError, which probably touches the view too. The fix is to launch both in viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled at onDestroyView and start fresh when a new view is created. I also want to reword the comment so it no longer describes a bug.

I'm not wrapping the collectors in repeatOnLifecycle. That would also pause them while the screen is stopped, and the real problem is only the view's lifetime. Because uiState is re-collected on each new view, the button state gets restored. One thing to check: if errorMessageFlow is a hot one-shot flow, an error emitted while no view exists may be lost. A test should destroy and recreate the view, emit state, and confirm there's no crash and that the agree button's enabled state matches isEulaChecked.